After a notary logs in, callers cannot reach them for a video call. The app never joins the IM service under the logged-in account, so a caller's invite never arrives and the incoming-call screen never opens. Successful login should put the user on IM under their mobile number, because that is how peers address them. Logging in again should replace the previous IM session.

On a successful login, LoginActivity caches the token, nickname, avatar and identify number, then routes to AdminMainActivity or UserMainActivity by type. Nothing ever starts mArcRtcSDK for that account, so the IM session is either absent or still belongs to whoever signed in last. Messaging and calling elsewhere probably address people by mobile, so the account id has to be data.optString("mobile"). The right place to start IM is this success path, not the main activities, because only here do I have the fresh user data and a guaranteed single entry per login.

I call release() first so a re-login drops the old session. Then I set the account, product id, and user info (nickname and avatar), attach a message listener built on the application context so it doesn't leak the login activity, and call startIM(). The customer id and app id come from system properties, defaulting to "1" and "pelterel", so tests can point them elsewhere. The listener parses the MessageBean JSON, ignores anything malformed, posts each message on EventBus, and opens VideoInvitationActivity for a "1000" invite. A test should log in as the notary, send an invite from a second client to the notary's mobile, check that the ring screen shows the caller and case, and check that declining sends back "1004" with the same session id.